The view callbacks for the home-feed screens use inconsistent names. TopicListActivity, PCompleteBookActivity, FreeLimitedActivity and SubCateActivity each name the same events differently, such as onError, onLoadError, onLoadEnd, hideRefresh and onDataLoaded. The interface also sits in the wrong package. One consistent naming, shared by every implementer, would make the presenter-to-view contract easier to follow and maintain.

TopicListActivity imports CompleteBookView from the view package and overrides onTopDataLoaded, onError and onLoadEnd. Those names no longer match the contract. The interface now lives in the contract package and declares showTopData, showError and complete, alongside onBooksLoaded and onTopicLoaded. So this class has to follow. I switch the import and rename the three overrides. Their bodies stay the same: showError still makes rl_error_view visible and stops refreshing, and complete still stops refreshing and hides the error view. I considered leaving the old methods in as thin forwarders, but that would just duplicate the contract.

The comment in showError names the method that hides the error view, so it has to say complete now. Other implementers move in step: PCompleteBookActivity, FreeLimitedActivity and SubCateActivity, plus the CheckInView and HomeView users. I still need to check the other implementers and HomeFeedPresenter for anything that calls the old names. Compilation enforces most of it, but every @Override should be checked so no stale method is left compiling silently. A test should confirm that showError shows the error view and that complete then hides it.